The timeout-taking constructors of `Download` name their parameters `timeout1` and `timeout2`, and the media one uses `media`. Callers can't tell which value is the connection timeout and which is the read timeout, so arguments get swapped easily. Give them names that say what each one means.

Both overloads delegate first, one to the two-argument constructor and one to the three-argument one, and then assign `this.connectionTimeout` from the first timeout and `this.readTimeout` from the second. That order is correct, but anyone reading only the signature, or seeing it in IDE hints, has no way to know it. I'm renaming the parameters to `connectionTimeout` and `readTimeout` to match the fields, and `media` to `mediaId`. The fields now need `this.` qualification because the parameters shadow them, and the assignments already use it.

I'm not adding a builder or separate setters. The problem is only naming, and both of those would change the API callers depend on. Parameter order and types stay the same, so existing call sites compile and behave exactly as before. There's nothing else to update. A test should construct a `Download` with two clearly different timeout values and check that each one lands in the right field.